The flow test classes for tokens and for token types and accounts each repeat the same setup. Each one starts a mock network, creates a node for PartyA and one for PartyB, records the default notary, and stops the nodes when the class finishes. Because this lifecycle code is copied into every class, the copies can drift apart, and every new flow test class has to copy it again. I want each test class to state only that it runs against the standard two-party network. The behaviour of the tests themselves should not change.

Right now TokenFlowTests sets up its own network. It uses PER_CLASS test lifecycle and holds lateinit fields for the MockNetwork, the nodes a and b, and the notary Party. A @BeforeAll method calls startNetwork(), creates PARTY_A and PARTY_B, and takes defaultNotaryIdentity. An @AfterAll method calls network.stopNodes(). TokenTypeAndAccountFlowTests has the same block, line for line. The test methods use a, b and notary directly, so whatever replaces the block must keep those names and types.

I'll move the block into an abstract class named TwoNodeNetwork. It goes in the shared test helper file, next to the existing StartedMockNode.run extension. The fields become protected so that subclasses can still use a, b, notary and network. The @TestInstance(PER_CLASS) annotation moves onto the base class. JUnit 5 marks @TestInstance as @Inherited, so subclasses still get one instance per class, and that is what allows @BeforeAll and @AfterAll to be non-static. JUnit also finds lifecycle methods on superclasses, so each subclass still starts and stops its own network once. I'm choosing inheritance over a JUnit extension or a shared companion object because the tests read the fields directly and the network should stay per class, not shared across classes.

In this file, the imports for PARTY_A, PARTY_B, startNetwork, MockNetwork, Party and the lifecycle annotations are no longer needed. StartedMockNode stays, because helper signatures still use it. The other test file gets the same cleanup. It keeps PARTY_A, PARTY_B and Party because its own code still uses them. No new test is needed here: passing the existing suites shows that the setup and teardown still work.